On the live tab, the titles in the page indicator along the top get cut short with ellipses on a normal phone screen. The tab holds five pages: hot matches, two classify pages, ranking and experts. The titles are squeezed to fit the screen width, so some no longer read in full. Every title should show whole, even if the strip then has to scroll sideways. The tab's test should check this with text measured the way a device measures it.

LiveFragment builds a CommonNavigator for the magic indicator with setAdjustMode(true). As I understand adjust mode, it splits the strip's width evenly among the titles. With five pages, a longer title gets a slot narrower than its text and is ellipsized. The fix is to turn adjust mode off so each title takes its natural width and the navigator scrolls when they overflow. I could instead shrink the text size or shorten the labels. That only holds until a label or the locale changes, and the shorter labels would read worse, so turning adjust mode off is better.

For the test I want a check that fails today. Under Robolectric's default graphics mode, text may not be measured realistically, so ellipsis might never show up. I'll mark the hot-page test @GraphicsMode(NATIVE) so layouts are measured as on a device. Then I walk the indicator's view tree and require that every TextView's layout has an ellipsis count of zero on line 0. That covers titles that sit in nested containers.

Edge cases: the check calls getLayout(), which is null until a TextView has been laid out. I should run it only after waitFor confirms the hot page is populated, when the indicator has certainly been measured. I only check the first line, which is enough for single-line titles. The imports I need are ViewGroup, GraphicsMode and assertTrue. The rest of the test, the match filtering and reserving, stays as it is.